When a host's storage is allocated with the "Range" amount option, the proposed-paths step can pick devices whose combined size is larger than the range's maximum. For example, with a pool whose devices hold 8.43 GB each and a range of 8.43 to 10 GB, the proposal includes a second device and comes to 16.86 GB, which is well past the 10 GB the user allowed. A range should behave like "At most" at the upper end and never propose a device that would push the total past the maximum. In that example the proposal should be one device, 8.43 GB.

In EccStorageProposedPathDlg, the device loop handles a "Range" size text by adding the next device while iTotalCapacity is at most m_minimumSize and at most m_maximumSize. Both checks look at the total before the device is added. The loop stops only once the total has gone past a bound, so the last device can take it well beyond the maximum. With 8.43 GB devices and a range of 8.43–10, the total starts at 0, which passes both checks. After one device it is 8.43, which still passes both, so a second device is added and the total becomes 16.86. The existing comment even describes this overshoot.

I want the maximum test to ask whether the device still fits, the way "At most" does. So I compare iTotalCapacity against m_maximumSize minus dGbSize, and I leave the minimum test as it is, because "keep adding until the minimum is reached" is the intended lower-bound behaviour. I could instead remove the last device after it overshoots, or compare the new total after adding, but testing before the add keeps the loop's shape and matches the other branch. One edge case follows from this. If a single device is larger than the maximum, nothing is added at all, which is the same outcome "At most" gives. The comment above the branch also has to be rewritten: its current example claims the total ends above the maximum, so I will use minimum 20, maximum 40 and 15 GB devices, which gives 15, then 30, and then stops.

The test in EccAllocationWizardTest drives the real UI. It opens "Allocate..." on Oracle DB Server and clicks the icon-only More Options button. It finds that button by its "More_Options" action command through a small recursive search, because the button has no text. It then selects "Range", types 8.43 and 10, and presses Next. On the proposed-path dialog it reads the table row count and the storage_label text on the EDT, then cancels. It asserts "Range 8.43 - 10 GB" as the total required size, a single row, and a label reading 8.43 GB.